The page-advance accessibility action is wrong: it casts its stored value to MetadataRepo in order to reach the ViewPager2. The value that actually holds the pager is a page-aware accessibility provider. The action should move to the next page through the right type rather than a mismatched one.

The code takes ViewPager2's current item plus one as the target index, so page 2 goes to page 3. It then casts this.value to MetadataRepo, reads its viewPager field, and calls setCurrentItem with smooth scrolling, but only when user input is enabled. MetadataRepo is a metadata class, not the object that owns the pager. If this.value is really the accessibility provider, the cast fails at runtime. It also couples this action to a class that should not expose a viewPager. The fix is to cast to PageAwareAccessibilityProvider and swap the import, leaving the index math and the isUserInputEnabled guard unchanged.

I still need to confirm that PageAwareAccessibilityProvider exposes a viewPager field this code can read. I also need to check whether other branches in this class cast to MetadataRepo for the same purpose. A test should build the action with a provider wrapping a ViewPager2 and check two things: that performing it advances exactly one page when input is enabled, and that it does nothing when input is disabled.